The comments in the GraphQL selection objects describe the root field arguments as "h() entries". No such call appears in the code, which builds each argument with CompiledArgument.Builder. The comments should describe the code as it actually reads, so readers are not left looking for a function that does not exist.

In GetRatingQuestionsQuerySelections, the init block looks up four argument definitions on Query: phoneExtension, phoneNumber, storeId and storeOrderId. It then assigns __root using a CompiledField with four CompiledArgument.Builder entries. The comment above that call says there are "four h() entries". The name h() is unclear and matches nothing in the code next to it, so the comment misleads anyone checking that the argument count matches the lookups. The fix is to change the wording only and call them CompiledArgument entries. The count and the list of argument names stay the same, because the code is not changing.

The same stale wording appears across many sibling selection objects, so those comments need the same edit. Some also mention j("shouldFetch") instead of CompiledCondition, or describe arguments as a "fourth argument". Others, such as CampusRegionsQuerySelections, need new wording for the case with no arguments. No behaviour changes here, so nothing new needs a test beyond the project still compiling.